Protected fields in MT001RqBody get encrypted twice when a request body is built from XML. fillXML writes AccId, IdNo, Name, Birthday, Mobile, PhoneCode, Phone and PhoneExt already encrypted, but load feeds them back through the setters, which encrypt again. A body that is written and then loaded no longer holds the same values. Loading should keep these fields exactly as read, so a round trip gives back the original object.

In MT001RqBody, load calls the setter for every field. For AccId, IdNo, Name, Birthday, Mobile, PhoneCode, Phone and PhoneExt, the setters pass the value to SecureStore.encrypt. The values load reads come from XML that fillXML wrote in encrypted form, so they pass through encryption a second time. The load doc comment even says this outright. The same pattern runs through the other request bodies (MT002, MT003, MT100, MT101, MT201), and I am fixing it the same way in each.

For the eight protected fields, I will assign straight to the backing fields (_AccId, _IdNo, and so on) so the ciphertext is kept as read. The unprotected fields (Function, ApplyType, CompanyNo, CompanyName, Address, PostCode, County, District and the rest) still go through their setters. I considered a flag on the setters or a decrypt step before calling them. Direct assignment is simpler and matches how the class already keeps these fields encrypted in storage. The doc comment on load has to change to say what it now does. A missing element probably comes back from WSHelper.getString as null, or whatever it returns, and is stored unchanged. I should check that the getters and fillXML handle that the same way they did before.

A test should build an MT001RqBody through the setters, run fillXML, load the result into a fresh instance, and check that every protected field matches the original. It should also check that fillXML on the loaded copy produces identical XML, so repeated round trips stay stable. The other request bodies deserve the same round-trip test.